When I remove a participant from a conversation and tap Undo on the snackbar, the participant comes back in the list, but they still get removed on the server once the snackbar closes. Undo should cancel the removal entirely, so the list and the server stay in agreement.

Right now the remove flow shows a snackbar with an undo action that resubmits existingItems to the adapter, which restores the list on screen. Separately, addDismissCallback launches viewModel.removeRecipient on the snackbar view's lifecycle scope whenever the snackbar is dismissed while its view still has a lifecycle owner. Tapping the action also dismisses the snackbar, so the dismiss callback runs in both cases. That is why undo only restores the view while the server-side removal still goes ahead.

My fix is a local undone flag captured by both lambdas. The undo action sets it, and the dismiss callback skips removeRecipient when it is set. A callback that reports the dismiss reason and checks for an action dismissal is another option, but the current addDismissCallback helper probably doesn't pass one through, and a flag is simple and clear. The flag is made fresh for each snackbar, so an undo on one removal doesn't affect the next. A test should confirm that undo followed by dismissal never calls removeRecipient, and that a timeout or swipe dismissal still does.